In a multi-party talk page, the RTC queue is created and started before the RTC binding happens. The queue should only run while the page is bound, so that work is not queued or processed before binding completes.

In bindCallback, showTalkUsers runs first. Then, when there is a session or isSyn is set, a new RtcQueue is built from getSid(), registered through RtcUtil.setQueue and started. Only after that does the method work out the resolution profile and call RtcUtil.bind with the audio/video flag, width, height and fps. So the queue can be running before any binding exists, and anything it processes in that window probably finds no bound presenter. The intended rule is that the queue lives only during the binding.

The least intrusive fix is to move the same block, with its condition unchanged, to right after RtcUtil.bind and before the session extras and ICE server setup. I would rather not add a check inside RtcQueue for whether binding has happened; reordering keeps the lifecycle in one place. I still need to look at whether the unbind path stops or clears the queue, so that the queue lifetime is symmetric. A test should check that no queue is set before bind, that one is started after bind when session is non-null or isSyn is true, and that none is created when session is null and isSyn is false.